The lambdas in the reader UI return the Unit value through an unclear alias, j5.n_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. The code is hard to read and hard to relate to the standard library. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

NavigationActionLambda's invoke switches on variant. Cases 0 to 3 pass PageJump.First, Prev, Next and Last to callback.k. Any other variant passes w0.V_2.Y. Every branch then returns j5.n_2.a. That name says nothing about what it is. Its use as the Unit result of a v5.a_2 lambda suggests it probably stands for Kotlin's Unit singleton, but I still need to confirm that before I swap it. Once confirmed, I return kotlin.Unit.INSTANCE in each of the five branches and leave the callback calls and the default branch exactly as they are.

The same alias is returned in many sibling lambdas. In a few of them, such as IconLambdas, ComposeScreenContent and PagerIcon, it is also held in a local typed j5.n_2. Those locals need both their type and their value changed, so I update them together with this file.

A test should check that each variant still calls callback.k with the same argument and that the return value is the identical Unit instance.